The FilteredException test only works by calling ArgumentChecks.checkArgument, so it breaks or misleads whenever that helper changes. I want it to check FilteredException on its own: when created directly, the exception keeps the message and every frame of the calling code, starting at the caller.

Right now the test makes the exception through ArgumentChecks.checkArgument(false, "bad"). It then checks that the first frame is the test class and that no frame belongs to ArgumentChecks. That tests the filtering as seen through one caller, so a change to ArgumentChecks can fail it even when FilteredException is fine. It also never shows that frames of other classes survive. It would still pass if the filter dropped too much, as long as trace[0] landed on the test class.

I'll construct FilteredException("bad") directly in the test method. Then I compare its trace length with that of a plain new Throwable() made in the same method at the same depth. Equal lengths show that no frame of the calling chain is removed, and trace[0] still has to be FilteredExceptionTest. The message check stays. assertThrows and assertNotEquals become unused, so their imports go. Other tests may be coupled to classes they don't test in the same way, and they probably need the same treatment.